In ChargeZizhiActivity, the images for the other certificates are loaded in a way that is not tied to the activity's lifecycle. If the user leaves the screen while images are still downloading, those requests keep running and then fill views that no longer matter. Loading should stop when the activity is destroyed.

Today the code splits `getOther_certificates_img()` on commas and creates a new ImageView for each entry. It loads each image through `Glide.with(getApplicationContext())` into a `CustomTarget<Drawable>`, which sizes and fills a view that has already been added. Because these requests use the application context, Glide ties them to the application, not to this screen. When the activity finishes early, the downloads still complete and the callbacks still run against the dead activity's views. That wastes work and keeps references to those views longer than needed.

The simplest fix is `Glide.with(ChargeZizhiActivity.this)`. That attaches the requests to the activity's lifecycle, so they are cancelled on destroy. I use the explicit `ChargeZizhiActivity.this`, not a bare `this` or `mContext`, because the call sits inside a response callback, where `this` may not be the activity. I should update the comment to match. I still need to check whether the callback can run after the activity is already destroyed, because Glide rejects a destroyed activity. A manual check is to leave the screen mid-load and confirm no late view updates and no crash.